The main setup activity and a few sibling screens carry leftover noise that makes the code harder to read and review. Every view lookup still has an explicit cast, even though the lookup API is now generic. The privacy-accepted flag is stored in a boxed Boolean. The input method service is fetched with a hard-coded string instead of the framework constant. The two click-listener classes name their activity reference "sol", which says nothing about what it is. The code should be tidied so it reads plainly, with no change in behaviour for users.

Right now setupViews in MainGalraLin looks up the ad view, the privacy policy text and four buttons with findViewById, and casts each result to AdView, TextView or Button. It reads the "privacy" preference into a boxed Boolean with a default of false. It gets the InputMethodManager by passing the literal "input_method" to getSystemService, with a comment explaining that this string equals Context.INPUT_METHOD_SERVICE. The two static nested listeners, SetupClickListener and SettingsClickListener, keep an explicit MainGalraLin reference in a field called sol. Their ad callbacks reach it through owner.sol.

None of this is broken. It is friction. findViewById is generic in current AndroidX and platform APIs, so the casts are redundant, and lint probably flags them. The boxed Boolean autounboxes where it is used. That adds nothing, since getBoolean returns a primitive that is never null. The string literal only works because it happens to equal the constant, and it needs a comment to explain itself. The constant states the intent directly and is inherited from Context, so the activity can refer to it without qualification. The name sol gives a reader no clue. Since both listeners exist to hold an activity reference without an implicit outer-class reference, activity is the obvious name.

I could go further. I could turn the listeners into lambdas or anonymous classes, or fold the two near-identical ad-then-navigate paths into one helper. I'm choosing not to. The listeners were made static nested classes on purpose, and a comment says so, so an inner class or a lambda that captures the activity would undo that decision. Merging the two paths would change structure in a cleanup whose point is zero behavioural change. A pure rename and cast removal stays easy to review. The @SuppressLint("WrongConstant") annotations can stay for now. Whether they are still needed once the literal is replaced is worth checking separately.

Edge cases are few. Removing a cast changes behaviour only if a layout id points to a view of a different type than the variable. Before, that would throw ClassCastException at the cast. Now it would probably throw at the generic return assignment instead, so the failure mode stays essentially the same. With boolean, the check that decides whether to call showPrivacyPolicy keeps its meaning. The rename has to reach every use, including HelpAdCallback and SettingsAdCallback, which go through owner.sol. Otherwise the code won't compile, which at least makes a miss obvious. The flow stays the same. If interstitialAd is non-null it is shown and the callback opens Help or SettingsActivity. Otherwise the button animates and the screen opens directly, still with FLAG_ACTIVITY_NEW_TASK on the settings route.

The same redundant-cast pattern appears in other screens. Help.loadAd casts the adVie lookup, SettingsActivity.initSettings casts adVieww, and privacy.onCreate casts the WebView. I'll drop those casts too so the project is consistent, and leave everything else in them alone.

Since nothing observable should change, the tests worth having are smoke checks. Launch MainGalraLin and confirm every button resolves and responds. Confirm the input method picker still appears from setup_input_lang. With an interstitial loaded, dismissing it should open Help or SettingsActivity and reload the ad. Without one, each screen should open directly. A clean lint run with no redundant-cast warnings confirms the rest.